The helper that turns a validation error code into a user-facing message can only be called as an extension on a Context. Tests and other callers that hold the Context as an ordinary value must instead write a receiver-style call. I want it to be a plain function that takes the context and the error, so it reads and behaves the same wherever it is called. The messages it returns must not change.

Right now toErrorMessage is declared as an extension on Context and calls getString on the implicit receiver. Each validator code maps to one string: Forbidden to the required-field error, Offline to the minimum-length error with 8, Expired to the letter-case rule, ServerError to the digit rule, TimeoutError to the invalid-mobile error, and Unknown to the generic API error. Unauthorized gives the literal "Data issue", NetWorkError gives its details, and null or anything unlisted gives null. Being an extension makes call sites read as context.toErrorMessage(error), or a bare toErrorMessage(error) inside an Activity. There is also another toErrorMessage on ErrorMessages with a different signature, so an explicit context parameter makes the call clearer.

I'll keep the when-mapping exactly as it is and only move the Context from receiver to first parameter, qualifying each getString with context. Keeping the extension and adding a wrapper would leave two ways to call the same thing. Every existing caller probably needs updating to the new argument order, and that still needs a look across the project. A Robolectric test should pin Offline to the min-length string formatted with 8, and Forbidden to the required-field string. It should also check that NetWorkError returns its details, and that Conflict and null both give null.